The banner ad views in app.banner.view, and the related ad views nearby, pass bare integers to Android APIs. They use -1 for a text colour, 8 for visibility, and 0 and 1 for touch actions. A reader has to know the framework values to follow the code, and one Javadoc comment even spells out that action 0 means ACTION_DOWN and 1 means ACTION_UP. I want these literals replaced with the framework's named constants so the intent reads directly from the code, and the explanatory comment trimmed to match. Behaviour must not change, because the constants have the same values.

In BannerAdView, the delayed runnable in the download-button path calls setTextColor(-1) on downloadView. hideBorderAndAnimate hides borderView with setVisibility(8). onInterceptTouchEvent compares event.getAction() against 0 and 1. Each of these is a framework constant in disguise: -1 is Color.WHITE (0xFFFFFFFF as a signed int), 8 is View.GONE, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP. The Javadoc on onInterceptTouchEvent carries a sentence that only exists to decode those two numbers. Once the named constants are used, that sentence is redundant and I drop it, keeping the tap-slop example.

I'm swapping in the constants directly rather than introducing local named fields or helper methods. The framework already names these values, and the same pattern repeats in TemplateBannerAdView, RewardAdView, InterstitialAdView and ExposureChecker. Using the framework names everywhere keeps things uniform. The other files get the same treatment: LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.LOLLIPOP and KITKAT, and View.VISIBLE. Color needs a new import in BannerAdView. View is probably already in scope there, since the class extends FrameLayout and uses View types, but I should confirm the import compiles.

One subtlety: the comparison stays event.getAction() rather than getActionMasked(). That keeps the current semantics exactly. Multi-touch pointer actions carry index bits and won't equal ACTION_DOWN or ACTION_UP, just as they didn't equal 0 or 1 before. Changing that is out of scope. Because every substitution has the identical compile-time value, no runtime behaviour moves. A test only needs to confirm the build succeeds and that intercept handling still fills TouchInfo on down and up. For example, a down at (100,50) and an up at (108,55) with a 16 px slop inside the tap timeout should still count as a tap.